The offline HTTP request store and the delayed event store should sit on one shared proto database type. That type keeps the context, the store name and the processed schemas, and records whether write-ahead logging is on (off by default). Both stores should build and share it consistently.

Today createOfflineHttpStore builds the schema list with the default serializer on both sides of the OfflineHttpRequestProto schema and runs it through ProtoStoreHelper.addProtoInterceptors. It then returns a new ProtoStore built from the context, name and processed schemas. The delayed event provider does the same with a schema list of only the DelayedEventProto schema, except a flag chooses a four-argument constructor with true. I am moving both onto a new ProtoStore2 class that holds exactly those fields plus a writeAheadLogging boolean. Its three-argument constructor delegates with false. I am probably using a fresh name rather than reshaping ProtoStore in place so the two types don't collide, though the old type's other users still need a look.

For the offline path there is no flag, so the three-argument constructor applies and logging stays off. The schema order must stay as it is. AbstractProtoStore's factory field and constructor must take the new type, and so must OfflineHttpRequestProtoStore and DelayedEventStore. Callers of createOfflineHttpStore also need checking for the new return type. A test should confirm that the returned store carries the given context, name and processed schemas, with writeAheadLogging false.